An actor in the first scene whose script places it at random on a given terrain does not start where it should, because its script needs the scene's map. Scripts should see the whole scene (map and actors) whichever order things were set up in.

Today, when an actor joins a GameContext, its EventTable is loaded from the scene's ScriptCache and table.updateAll(actor) runs at once. For the first scene the actors probably join before the map is ready. A RandomPlace in such a script then has no terrain to choose from, and a rule that refers to another actor cannot find one that joins later. Binding right away in the add path is the cause. I want to keep storing the table at join time, but defer updateAll to beginFrame and run it for every actor whenever one has joined since the last bind. Rebinding all actors means updateAll must tolerate being run more than once on the same actor, and I still need to check that.

For the test, I override the scene's ActorFactory so that only actor 3 gets type 142. Its script's RandomPlace has exactly one valid cell, (6, 5) with terrain 2. After switching to scene 0 and rendering one frame, customData[10] and [11] should hold that cell's centre: 6*16+8 and 5*16+8.